The project no longer builds. The permission repository interface now lives in a single `permission` package, but this feature-flag object still imports it from an old location. It also reads a package-name property that the interface does not offer, so the Metis check breaks. On top of that, callers in both Kotlin and Java ask this object for its flags under names it does not answer to, such as getter-style, "is"-style and "has"-style names and a setter for the force-support flag. The goal is for the object to compile and give every caller the same values it already holds.

Right now the object imports PermissionRepository from `repository`. The interface the rest of the code is moving to sits in `permission`. It exposes getServiceName, getServiceId, getSupportedScenes and similar methods, but no packageName. loadMetisInstalled compares appInfo.packageName against "com.oplus.metis", so it no longer resolves. The nearest thing the interface has is getServiceId(), which returns a non-null String. I'll compare that against the same literal. The lazy holder still caches the result for the process, so nothing about when the check runs changes.

The second problem is names. Callers read supportTriggerBasic, supportTriggerIntermediate, supportFlexibleWindow, the oplusOs23/26/30/37Plus flags, oplusOsVersion, forceSupport and metisInstalled under other names. Renaming every caller would touch many files. Adding thin aliases here that return the existing fields is cheaper and keeps one source of truth. There is a JVM catch, though. A Kotlin property named supportTriggerBasic already compiles to a getSupportTriggerBasic() getter. A plain fun with that name would clash on its JVM signature. The same goes for a setForceSupport fun next to the forceSupport var, since that var is assigned and so has a setter. I'll give those functions distinct JVM names through @JvmName. Kotlin callers still see the intended names. The "is" and "has" forms and the new vals such as isOplusOs37Plus and isMetisInstalled don't collide with anything, so they need no rename. isOplusOs13OrAbove maps to the OS 26 flag, because OS13 corresponds to version 26. supportPelbeTix returns PelbeTixSwitch. That field's name is unclear to me, but I'll pass it through unchanged.

Other files switch to the `permission` import in the same pass. PermissionUtils and the register-service controller call the interface's getNoGrantedPermissions and getSwitchState. Any caller left that still uses the old Java getter names for these properties needs a look, because with @JvmName the alias functions don't occupy those names.

A test should check that each alias returns exactly the value of its backing property. It should check that the forceSupport setter changes what getForceSupport returns. It should also check that metisInstalled is true only when the repository's service id equals "com.oplus.metis".